The helper that puts the login token into a request's parameter map is currently called as `androidx.viewpager.widget.a_2.c(...)` throughout the app, including the article publishing screen. The name says nothing about what it does, which makes request-building code hard to read and review. Give the helper a descriptive name and update every caller across the app. Request parameters must not change.

In this activity the token helper is called in four places: once before fetching the article status when `articleId > 0`, and three times in the branches where `article == null`, just before `presenter.publish(data)`. Each call passes an empty string, the key "token", the map, and "token" again. The call has to run before the other parameters are put into the map, such as `articleId`. I don't plan to change any of that. The only problem is that `a_2.c` hides its purpose, so a reader has to open the helper to learn that it adds the token. I'll rename it to `SignUtils.addToken` and keep the same package, argument order and semantics, so every call site changes only its name.

Wrapping it or changing the signature would touch more code than this needs. Leaving `a_2` in place alongside a new alias would keep two names for one thing. The helper is used in many other files, including fragments, presenters and payment screens such as `CGPayBankActivity` and `WithdrawUsdtActivity`, and those must be updated together or the build breaks. Some other files are not listed here, so I still need to search the whole project for any remaining `a_2.c` references before removing the old name. Nothing new needs testing, since behaviour is unchanged. A compile check plus one request confirming the token is still present in the map is enough.